Saved search criteria can pass validation with no attribute set, as long as their own fields (op/value, start/end date, or id) are present. A criterion without an attribute is meaningless and should be rejected at validation time, before it reaches storage or query execution.

There are three criterion subclasses inside SavedSearch. One is the op/value kind, one is the date-range kind with getStartDate and getEndDate, and one is id-based. Each overrides validate() without calling super. Each one checks only its own fields with validateNotNull. The comments say this outright: "Does not call super, so the attribute is not checked." So a criterion whose getAttribute() returns null validates cleanly and only fails later, or quietly matches nothing.

I could add a super.validate() call. But I don't know what else the parent validate does, and it may check things these subclasses deliberately skip. Instead I'll add an explicit validateNotNull(getAttribute(), "attribute") at the top of each override and drop the outdated comments. The second class that has the same three validate methods gets the same check, so the two stay consistent. Tests should show that each of the three criterion types throws ValidationException when the attribute is null, even with every other field filled in. They should also show that fully populated criteria still pass. Any existing callers or fixtures that build criteria without an attribute probably need a look.